The fullscreen skin screen still uses the old analytics logger from the `ti` package and its separate params-taking event call. That logger is being replaced across the app, and this screen needs to log "view_fullscreen" through the shared app-wide analytics logger like the other screens do.

`SkinFullscreenFragment` imports `AnalyticsLogger` from `ti`. After adding its global layout listener, it logs "view_fullscreen" twice. The first call is `logEvent(requireContext(), "view_fullscreen")`. The second is `logEventWithParams(requireContext(), "view_fullscreen", null)`. The app is moving to a new `analytics.AnalyticsLogger` object. That object offers `logEvent` with a nullable params map, an overload that takes an error, `logScreen`, and `logError`. Nothing named `logEventWithParams` exists there, so I switch the import and call `logEvent(context, name, null)` instead. A null map yields an empty bundle, which matches the old null argument.

The call just above, `logEvent(requireContext(), "view_fullscreen")` with no params, has no two-argument match in the new object. I still need to check whether it compiles. It may belong in `logScreen`, the way `GuideFragment` and `IntroductionFragment` pair a screen call with the event call. Other files get the same import swap. A test should confirm the event name reaches the logger with an empty bundle.